The new-topics notice compares two topic lists, but its parameter names (old/new) say the opposite of what it counts. Anyone reading it is misled. Rename it so the code plainly says it counts loaded topics missing from the shown list, with no change in behaviour.

Today `notifyNewTopics` in `CommonSafePeriodActivity` takes `oldTopics` and `newTopics`. It does nothing unless `newTopics` is non-empty. Then, for each item in `oldTopics`, it checks by `getTopicId()` whether that id is in `newTopics`. The comment already has to warn that it counts old items missing from the new batch, not the items that are new. That warning is the real problem: the names say the reverse of the logic. From how the method is used, the first argument is probably the freshly loaded batch and the second the list on screen. So I will name them `loadedTopics` and `shownTopics`, rename the loop variables to match, and make the comment describe the new names instead of warning about the old ones.

I will only rename. Swapping the arguments at call sites to fit the old names would change what gets counted. `BabyPhotoTopicsActivity` has the same method with `list1`/`list2`, so I will rename it the same way and update its Chinese doc comment. The empty-shown-list guard stays, so an empty shown list still gives no toast. Call sites should still be checked to confirm argument order. A test should fix the count for overlapping and disjoint lists, and confirm no notice for an empty shown list.